The page-list adapter has two public fields with unclear, abbreviated names, `rmlockforpremium` and `nactivity`. Readers have to guess what they mean, and the setter has to compare the field against a parameter whose name is spelled differently. I want these fields to have descriptive names that read as plain words, so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

The adapter stores the premium lock state in a public boolean, `rmlockforpremium`. `setRemoveLockForPremium` compares that field to its parameter `removeLockForPremium` and calls `notifyDataSetChanged` only when the value differs. `onCreateViewHolder` casts the parent's context to an Activity, stores it in `nactivity`, and builds a new `AdSettings` from it. Neither field name says what it holds. I am renaming them to `removeLockForPremium` and `activity`. For the boolean, the new name matches the setter's parameter and its doc comment, so inside the setter the field has to be written as `this.removeLockForPremium`. If I leave out `this.`, the parameter shadows the field: the comparison becomes always false and the field is never written. That is the one place where a rename could quietly break things.

Both fields are public, so other classes may read or assign `rmlockforpremium` or `nactivity` directly, probably in bind code or fragments. I need to search the project for every such use and update it. The companion renames elsewhere (`saved` in `SaveButton`, `rewardHandler` in `ActivityMain`) are the same kind of clarity cleanup. A test should check that toggling the lock state triggers exactly one rebind and that passing the same value again triggers none.